The tank readout procedure, which shows "Ml:" and the amount in the block's second tank, fails to build against the older Forge version the mod now targets. It needs to work there again, matching the other procedures being brought to that version.

Today `RetutnmlProcedure` builds its position with a `BlockPos` static factory and looks up fluids through `ForgeCapabilities.FLUID_HANDLER`. Neither exists in the older Forge API, so the class does not compile. The procedures that check energy, items and tanks have the same problem. In that version, the fluid capability is `CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY` and positions come from the `BlockPos(double, double, double)` constructor. I switch to those and leave the logic alone: the procedure still reads tank index 1, still passes a null direction, and still prefixes the result with "Ml:".

I'm not adding a compatibility layer. Every procedure gets the same direct swap, which keeps them consistent with each other. One thing to verify is that the double constructor rounds fractional coordinates the same way the factory did. I think it floors as well, but I haven't confirmed it. I also need to check whether the rest of the project still uses `ForgeCapabilities`, `getPersistentData` or the newer `BlockPos` factory. A test should confirm that a block holding fluid in its second tank reports that amount. It should also check what the readout shows when there is no block entity or no fluid handler, which is probably 0 but depends on the unchanged default in `getFluidTankLevel`.